The follow/unfollow request in the person-centre view model is hard to read and maintain. It builds the HTTP request, awaits the response and posts its events through helpers whose names are unclear and say nothing about what they do. Sibling requests in the same view model, such as blacklisting, fee lookup and call checks, are being moved to the readable names of the project's HTTP client and event bus. This one should match them. Behaviour must stay exactly the same: the same endpoint choice, parameter, response type, events and view updates.

Today `followUserRequest` picks `surl` from `isFollow`, with "UnFollowedUser" in the else branch. It builds a request with `o00Oo0_2.OooO0OO(surl).OooOo0("toUid", fromUid)`, wraps it with `OooOo_2.OooO00o` and an `Any` parser from `BaseRxHttp.OooO00o`, then awaits it through `.OooO00o()`. On success it posts `FansUpdateEvent` through `oo0o0Oo_2.OooO0OO().OooOO0o`. It then sets `set_fans` to 1 or 0, switches the views on the UI thread, and posts `ConcernEvent(fromUid, true/false)`. None of these names tell a reader what is happening, which is the whole problem.

I'll use the same mapping being applied in `addBlackRequest`, `getFeeDataRequest` and `canCallRequest`. The request becomes `RxHttp.postEncryptForm(surl).add("toUid", fromUid)`, awaited with `toAwait(BaseRxHttp.wrapResponseParser<Any>(...)).await()`. Events go through `EventBus.getDefault().post(...)`. I'll call the library directly rather than add a local wrapper, so this file reads like its siblings and needs no extra layer. I should still confirm that `OooO0OO` really is the encrypted-form post entry point and `OooOo0` is `add`. The sibling files use the same correspondence, but a wrong guess would silently change the wire format.

Ordering matters. `FansUpdateEvent` must still be posted before the branch on every success, for both follow and unfollow. `ConcernEvent` must keep its boolean, and the failure path must post nothing and leave the views alone. The imports for the unclear packages go away, so I need to check nothing else in this file still uses them. The `BaseRxHttp` import stays. A test should pin down the endpoint chosen for each `isFollow` value, the `toUid` parameter, and `FansUpdateEvent` followed by the right `ConcernEvent` on success. It should also check that no events are posted and no view changes happen on failure.